In the graph customizer, the Y-axis Auto scale fields go stale when the type page changes the graph type. On the /layout graph, switching to a stacked bar makes the engine draw 0 to 8,000 by 2,000, but the fields keep showing 0 to 4,000 by 1,000. They should show the scale actually drawn.

YAxisScaleSection calls init() in setDataviewPageContext only when the context has a view. From that point the Auto min, max and step fields keep whatever init() read. A type picked later on the type page changes the scale the engine draws, and nothing tells this section about it. The simplest fix is to listen to the GraphCustomizerContext for GRAPH_TYPE_PROP changes and call init() again. Re-initialising on every render would be the other way, but it costs work for no gain.

setDataviewPageContext can run more than once on the same context. So before adding the listener, I remove it, so it is registered only once. The listener is a final field, which makes removal by identity work. I skip contexts that are not a GraphCustomizerContext. The test should walk to the scale page with Bar type 1 and check 4,000 by 1,000. It should then go back, expand Bar, pick stacked row 2, and check 8,000 by 2,000.